The user bank account view model does not build. It imports a class from androidx.lifecycle that the library does not provide, and it calls methods named `o` and `e` on its observable state, which are not part of the LiveData API. Two of its imports, `BrokerInfoUseCase` and `GetConfigBankListUseCase`, point at packages where those use cases do not live. The screen should compile against the real lifecycle API and the real use case packages. Its behaviour must not change: loading, error display, bank logos, titles and account selection should work as they do now.

Right now the view model drives all of its observable state through calls whose names are unclear. It writes with `.o(...)`, for example `state.getLoading().o(true)` and `brokerTitle.o(...)`. It reads with `.e()`, for example `state.getDisplayedBankAccounts().e()?.indexOf(...)`. The type it imports is `androidx.lifecycle.s_2`. None of these names exist in androidx.lifecycle. The use case imports also name `broker.BrokerInfoUseCase` and `config.GetConfigBankListUseCase`, and those are the wrong packages. So the file cannot compile, even though its logic reads as coherent.

The cause is plain. The names the file depends on are not the library's names. I'll bind `s_2` to the real type by importing `MutableLiveData as s_2`. Then I'll replace every write with `setValue` and every read with `getValue`. I'll also point the two use cases at `usecase.BrokerInfoUseCase` and `ab.GetConfigBankListUseCase`. I still need to confirm those are the packages where they are declared. `broker.BrokerBankAccountsUseCase` keeps its current import.

I'm choosing the aliased import over renaming every `s_2` reference in the class body. The alias keeps the change to the import line, and the declarations stay as they are. The same alias appears in the sibling view models touched alongside this one, so the module stays consistent. A full rename to `MutableLiveData` would be cleaner, but it can come later as its own step.

Mapping `o` to `setValue` rather than `postValue` needs some care. In a sibling view model, a different call, `.l`, becomes `postValue`, and `.o` becomes `setValue`. That suggests `o` was the synchronous main-thread setter. `setValue` throws if it is called off the main thread. So I need to check that the response callbacks, `onBrokerInfoResponse`, `onGetBrokerBankAccountsResponse` and the config bank handler, are delivered on the main thread by the executor. They probably are, but it needs a look.

Synchronous delivery also matters in `attachBankLogos`. The comment there says each changed row's index is posted separately, with the full list posted once after the loop. With `setValue`, each index reaches active observers as it is set, so each changed row can be reported individually rather than collapsed into one. `getValue()` returns a nullable list, so the existing `?.` chains in `selectBankAccount` and `clearSelection` stay correct without extra null handling. In `selectBankAccount`, the new row is marked before the old one is unmarked. The old one is unmarked only when its index differs, so tapping the already selected row leaves it marked. That behaviour must survive as is.

A test with an instant task executor should pin down the following:
- Loading goes true on `loadBrokerInfo` and false once either response arrives.
- An `ErrorResponse` with a null message sets `showError` to true and `errorMessage` to an empty string.
- `selectBankAccount` sets the selected id and `selectionChanged`.
- Selecting the same row twice leaves it marked.
- `clearSelection` unselects every displayed account, sets `brokerAccountSelected` to true, and sets the id to "".
- `updateTitles` sets `shakhesiEnabled` only for the gold fixed-income fund code.